Opening a course page from watch history goes wrong. The page always auto-plays the course's first lesson, even when history points at a different lesson. It also applies the saved resume second to whatever lesson gets set up. So the wrong lesson starts partway through, and any other lesson the user picks also jumps to that second instead of starting at zero. The page should auto-play the lesson it was opened for, resuming from the saved point, and fall back to the first lesson otherwise. Only that lesson should resume; every other lesson should start from the beginning.

Right now, when the first page of lessons comes back, `ProductDetailActivity` posts a 300 ms delayed runnable. That runnable always calls `setUpVideo` with `lessonResponseList.get(0)`. In both places where a lesson's player gets set up, the only check is `transEntity.watchTime > 0` before calling `setUp(item, watchTime)`. Nothing compares the lesson being set up with `transEntity.lessonId`. So the watch-history entry's lesson is ignored for auto-play, and its watchTime leaks onto lesson 0 and onto every lesson clicked later. There is a second ordering problem: `runCallback` runs right after `initProductDetailBean` is replaced but before the lesson lists are merged. A caller that looks for a lesson in the loaded list therefore sees stale data.

The fix has three parts. In the delayed auto-play, I scan the first page's `lessonResponseList` for an entry whose `lessonId` equals `transEntity.lessonId`, and default to the first element when nothing matches. In both `setUp` branches, I add `TextUtils.equals(item.lessonId, transEntity.lessonId)` to the watchTime condition. That way the resume position belongs to exactly one lesson instead of to the page. I could instead clear `watchTime` after the first use, but that mutates the incoming entity and still resumes the wrong lesson if lesson 0 is what gets set up first. Tying the resume to the lesson id states the actual rule. Finally, I move `runCallback.run()` to after the merge and the empty-page handling, matching how `LessonDetailActivity` is being reordered.

There are some edge cases. If the history lesson is not on the first page, auto-play falls back to lesson 0. That lesson then starts from zero because its id doesn't match, which is better than resuming the wrong lesson at a foreign offset. Callers that open the page with no lessonId, such as the plain course links, keep the old behaviour of playing the first lesson from the start, assuming real lessons always carry a non-null `lessonId`. That assumption probably holds, but it is worth a look. Moving the callback also means callers now run after the list state is updated. Any caller that relied on the earlier timing still needs a check.

The test helper should open the page the way history does, with a courseId, lessonId and watchTime. A test should then pin down three things. The named lesson is the one set up and playing. Its position is past the saved second. Clicking a different lesson row starts that lesson near zero rather than at the saved second.